The application class that sets up image loading uses unclear short type and method names, such as g_2, f_2, d_2 and a chain of bare .a()/.b() calls, in place of the image-loading library's public API. Code in this form is hard to read and probably does not build against the library the project depends on. Global should configure and expose the Universal Image Loader through its real names, keeping the same behaviour: one shared loader, initialised when the app starts, and the same display options for every screen. With this in place, the app can build and launch again.

Global builds a loader configuration in onCreate through a chain of single-letter calls on com.a.a.b.j. It sets a thread priority of 8, a file-name generator, a disk cache of 50 * 1024 * 1024 bytes, LIFO task order and a few flags. It then takes a singleton from g_2.a() and initialises it. buildDisplayOptions returns a d_2 built from f_2 with a 250 ms displayer, three true flags and an EXACTLY scale type. None of these names say what they do, and they probably do not match the library's public classes. Callers such as ShareActivity, which calls getImageLoader().a(...), are stuck with the same unreadable API.

I want to keep every setting and only spell each one with the real API. The configuration becomes ImageLoaderConfiguration.Builder: threadPriority(8), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize with the same byte count, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs, then build. The loader comes from ImageLoader.getInstance() and is set up with init(config). The display options become DisplayImageOptions.Builder with FadeInBitmapDisplayer(250), cacheInMemory, cacheOnDisk, ImageScaleType.EXACTLY and considerExifParams. I could wrap the short names behind helper methods, but that keeps the unclear types in the public signatures. Returning ImageLoader and DisplayImageOptions directly is simpler for callers.

The public methods change their return types, so every caller has to change with them. ShareActivity's preview load becomes displayImage with the same "file://" URI, options and listener. The same screen has other unclear calls that need the real names: FileProvider.a becomes getUriForFile for sharing, and the ad request becomes AdRequest.Builder. Other activities that use the loader probably need a look too. One ordering rule still holds: getImageLoader returns null until onCreate has assigned the loader, so the loader must be created there, before any screen asks for it.

A test should start the app the way the launcher does. It should assert that the application object is a Global, that getImageLoader returns the same object as ImageLoader.getInstance(), and that isInited is true. It should then open the start screen and follow it to the gallery. A share-screen test should check that the preview request uses the "file://" path of the saved PNG, which proves that displayImage is wired to that path.